When someone opens the coupon picker from the web page and backs out without choosing, the JavaScript side never hears back, so its callback hangs and the page can't tell a cancel from a slow pick. A cancelled or non-OK return should answer the stored callback with an error ("用户取消"), matching the city, car-model and address pickers. A successful pick should behave as it does now.

Today `onActivityResult` in ChooseCouponPlugin only does anything when the request code is 1011 and the result is `Activity.RESULT_OK`. Then it reads "couponJson" and answers. Any other result code is ignored, so the saved `callbackContext` never fires. The fix is to split the branch. For request 1011 with a result other than OK, I call `callbackContext?.error("用户取消")`. Request 1011 with OK goes to the existing couponJson handling, which stays as it is. The safe call matters because `callbackContext` is nullable. I'm following the shape used in the sibling pickers, not a bare `else`, because the request code still has to match.

I'm also dropping the explicit `cordova.setActivityResultCallback(this)`. As I understand it, `cordova.startActivityForResult(this, ...)` already registers the plugin as the result target. I should confirm that in the Cordova interface implementation, since 1011 is shared with BCToolPlugin and routing to the right plugin depends on it. The comment about request 1011 should then credit `startActivityForResult`. A test should check three things: a cancel answers with the error text, an OK result still delivers the coupon JSON, and a 1011 result reaches this plugin, not BCToolPlugin.